The login verification-code screen looks up all its views through a separate `ViewIds` holder rather than the project's generated resource ids. The other screens in this flow are moving to the generated ids, and this screen must follow. While it still refers to `ViewIds`, it stays tied to that holder and cannot build once the holder is gone. If an id there ever drifts from the layout, lookups can fail at runtime. The screen should find the same views the generated way, with no visible change in behaviour.

`LoginVCodeActivity` calls `findViewById` in many places, and every call passes a fully qualified `com.zalsator.blueshark.ViewIds` constant. The views it looks up are the resend button, the back button, the code input (`input_v_code_ed`), the title, the phone prompt, the phone display and the countdown text. The same pattern appears in `initData2`, the login-type branch, the `funType == 0` branch, `showError`, `showAccountInfo`, the rejected-code path, `startCountdown`, `verifyCode`, `clearFixedOrientation`, `submitLogin` and `finishWithResult`. Resource strings already come from `R.string`, so only the view ids go through this separate holder.

The sibling screens (`VCodeActivity`, `AppsActivity`, `RbBatteryInfoActivity`, `RelatedActivity`) are dropping their `ViewIds` import and switching to `R.id`. This screen is one of the remaining users. The `ViewIds` holder probably goes away once nothing references it, so this file has to stop depending on it. Whatever `ViewIds` does, the generated `R.id` values are the ones the layouts actually declare, and the compiler checks them against the layout resources. That removes any chance of a hand-kept id disagreeing with the layout.

This file does not import `ViewIds`. It writes the full package at each call site. So I keep that style and replace each reference with `com.zalsator.blueshark.R.id.<name>`, leaving every id name unchanged. I keep the full qualifier on purpose. The unqualified `R` used for `R.string` in this file resolves through an import I would rather not depend on for ids. Switching these calls to bare `R.id` would make correctness depend on which `R` that is, and that needs a check before relying on it. The fully qualified form is unambiguous, though the other screens use bare `R.id` with an import. I am not refactoring the repeated lookups into cached fields either. That would change lifecycle behaviour and widen the change beyond the id source.

Behaviour should otherwise stay the same. `finishWithResult` still declares `VerifyCodeEditText?` and then uses `!!`, so a missing view still fails there exactly as before. The `View.INVISIBLE` and `View.GONE` handling of the title and phone prompt is untouched. The `title_tx` lookups in the login branch and the `funType == 0` branch still hit the same view. The one real risk is an id that exists in `ViewIds` but not in the layout resources, or has a different name there. The build will catch that immediately, so every name used here needs to exist under the generated ids. That includes `resend_v_code_btn`, `title_back_btn`, `input_v_code_ed`, `title_tx`, `input_phone_v_code`, `v_code_phone` and `v_code_time`.

Beyond this file, the other changed screens and any further users of `ViewIds` across the project need the same treatment. After that, the holder itself can probably be retired. I should search the whole project for remaining references before assuming it is unused.

For testing, the screen should open in both register and login mode without a null view. In login mode the title should read the phone or email prompt and the phone prompt should be invisible. With `funType` 0 the title should be hidden. Tapping resend should start the countdown on the resend button and time text. A rejected code should clear `input_v_code_ed`, and a successful verify should reach `finishWithResult` without tripping the `!!`. A compile of the module with no `ViewIds` references left is the main check.